Every test class, and the sign-in helper, clears the app's preferences static and the SMS countdown's number by hand before a test. That setup is copied in many places, so a new test that forgets it inherits the last test's state. The reset should happen in one place, whenever a test's app takes over.

Robolectric keeps the app's statics from one test to the next. Today Phone.endLastProcess already resets several of them: the heartbeat, the shared toast, Utils.lastClickTime and FileProvider's sCache map. It does not reset PrefUtils.preferences, which holds the old app's preferences object, or ActivityLogin's static SMS countdown number. Each test's setUp nulls those itself, and so does Login.signIn. That duplication is what lets a forgetful test fail in ways that are hard to trace.

I am putting both resets into endLastProcess and extending its comment, since that method already exists to clear what a new process would start without. Setting preferences to null probably makes PrefUtils reopen them against the new app. Next, the scattered setUp and tearDown methods fold into a shared PhoneTest base, and signIn drops its copies of the two resets. It keeps FrameMain.resetFirstOpenSuccess, because that flag has to be cleared for each new phone. A test should log in twice in a row and check that the second login starts with a fresh countdown and empty preferences.